The attack-swing code in the heavy triceratops partial model keeps its intermediate values in locals named f1, f2 and f3. The comment above them has to restate the formula just to say what f1 holds, and the leg-kick line does not say which term is the lift and which is the head-pitch tilt. Several other morph models carry the same swing block. The wanted result is descriptive names for the ease, lift and tilt values, used the same way across these models, with animation output left exactly as it is.

Right now the swing branch does this. It computes f1 as 1 - (1 - p)^4 from field_217112_c. It takes f2 as the sine of f1·π, and f3 as sin(p·π) scaled by -(head pitch - 0.7)·0.75. It then sets rightLeg.field_78795_f to the right arm's X rotation minus (f2·1.5 + f3). The math is fine. The problem is that the names hide what each term does. That makes it hard to compare this block with its near-copies in AriaKnightModel, IshikatachiModel, TriceratopsHeavyPartialModel2 and SeiryuHeavyPartialModel, where the same values show up as f/f1/f2, f1/f2/f3 or f2/f3/f4 depending on the file.

I plan to name them swingEase, swingLift and swingTilt in every file. A reader can then line the blocks up one-to-one whatever the original index offsets were. I considered pulling the block into a shared helper on MorphModel, but I'm not doing that. The models write into different parts (rightLeg, rightLegScales, the right arm in AriaKnight), use different lift factors (1.5 or 1.2), and do not all read the head through the same field. A helper would need several parameters and would be a larger change than clarity calls for. A pure rename keeps the risk near zero. I'll also reword the ease-curve comment so it refers to swingEase instead of f1.

The order of operations, the float/double casts and the constants must stay exactly the same. The only danger is shadowing or duplicate declarations. In IshikatachiModel the names are declared in two separate branches, so each declaration needs its own scope, and I should check that. A test, or a quick check, should confirm that rightLeg's X and Y rotations stay identical for a range of swing progress values and head pitches. For example, p = 0.5 gives an ease of 0.9375.